In the pupfish mixin, the variable for the block next to the chase partner is called `tempos`, and the name says nothing about what it holds. It should say that it is the neighbouring position, so the eat-block loop reads clearly. Behaviour must not change.

The loop takes the position above the chase partner and walks every direction. For each one it looks up the adjacent block and checks it against `AMTagRegistry.PUPFISH_EATABLES`. On a match it fires level event 2001 with the old state's id, sets the block to air with flag 3, and breaks. The variable holding the adjacent position is `tempos`, which reads like a throwaway. It is really the neighbour being tested and eaten, so I'll rename it `neighbour`. This fits the other renames going through the mod, such as `entity1` to `other` and `i` to `strength` or `fill`.

This is a rename and nothing more. The ordering stays as is: the event still fires before the block is replaced, so the old state can still be read, as the comment says. The break still stops after the first eaten block. No test should change. At most, a pupfish should still eat exactly one tagged neighbour and produce break particles, as it does now.